In OptionalGoodBean, goods results that lack a shop title, a picture URL or small-image strings come out wrong. Those fields start as placeholder objects with no meaning. Callers cannot tell "no value" apart from real data. An absent value should show up as absent.

Right now `shop_title`, `pict_url` and `SmallImagesBean.string` are declared `Any` and set to `Any()`. When the response leaves one of them out, the deserializer probably keeps that default. The object then carries a bare `java.lang.Object` that is not a string, not a list and not meaningful. Any code that checks it or calls `toString()` on it gets garbage. These fields are typed `Any` because the payload's shape is unclear: it might be a string, an array or something else. So I keep `Any` and don't force a concrete type I can't confirm. I make them nullable with a `null` default so a missing value shows up as missing.

The other fields use `String = ""`, and I leave them alone. The catch is that every place reading these three fields now gets `Any?`. Callers that use them as non-null, for example to load an image or show a shop name, need a null check. I'll search for them. A test should parse a response with these keys missing and check that they come back null. It should also parse one with them present and check the values survive.